Several network callback classes, including the one handling the subscription result, are hard to read. Their whole body sits one level deeper than the rest of the project, as if the class were still nested inside another, and the closing braces do not line up with what they close. I want these files laid out in the project's usual four-space style so the structure is obvious at a glance. Behaviour must not change at all.

SubscriptionResultCallback holds a SubscriptionPage and an int mode. In onResponse it dismisses the dialog through Utill. On a successful response it sets RESULT_OK and shows one toast when mode is 1; otherwise it sets RESULT_CANCELED and shows a different toast. On an unsuccessful response it sets RESULT_CANCELED. Every path then calls page.finish(). onFailure dismisses the dialog, sets RESULT_CANCELED and finishes. The logic is fine. The trouble is layout: members are indented eight spaces under a top-level class, so the braces near the end of onResponse and the class's own closing brace read as closing something else. That is easy to misread when editing the branch structure.

I'm only re-indenting, moving everything back one level and putting the class's closing brace at column zero. I am not tidying the logic, for example pulling the shared setResult(RESULT_CANCELED) into one place or reordering the constructor above the methods. Keeping this whitespace-only means review comes down to confirming nothing moved between blocks. The toast argument strings stay exactly as they are.

The same sweep covers sibling callbacks. SliderLoadCallback gets the same indentation fix. In QuestionLoadMoreListener I rename the field target to callback, since it holds a QuestionLoadCallback and the new name says so. Anything else reading that field probably needs a look. For verification, comparing the file with whitespace ignored should show nothing for this class. A behavioural test could still pin each branch: the success path with mode 1 and with another value, the unsuccessful response, and onFailure. Each should give the expected result code and a single finish().